The start command from the README (run with -Dtest=StartApp) does not reliably open the menu entry given in -Dmenu. It only looks for the code in whatever menu grid happens to be laid out on the main screen. Entries in groups that are not visible yet are never found. When the code is not found, the command prints a line and still ends as a success. Screens that need the phone's location also lack a position, and web pages show nothing in the printout. The command should open any menu code the user has, fail loudly on an unknown one, give the device a fixed position, and say which page a web view shows.

Today, after sign-in, StartApp reads the menu system property and calls findMenu on the decor view. findMenu walks the view tree for an AdapterView whose first item is a SystemMenuModel and whose items include the code. If it finds nothing, the run prints "No menu entry" and returns, so it looks like a success. If it finds a grid, the loop clicks every position whose code matches and passes grid.getChildAt(i) as the view. Nothing ensures that child exists.

The cause is how the main screen holds its menu. The entries sit in a list of groups, lv_menugroups, reached through the application tab, btn_application. Each group row carries its own gv_menugroup grid, and a ListView only builds rows for the positions it currently shows. An entry in a group further down therefore has no grid in the view tree at all, and a tree walk cannot find it. The groups are probably also filled after the screen appears, so a walk done straight after next(screen) can come too early. Searching the views is the wrong source of truth. The adapter data is: each group item is a SystemMenuModel whose getChildren() lists the entries.

So I press btn_application first and hand lv_menugroups to a new openMenu. openMenu idles the main looper, sleeping 10 ms between tries, for up to 500 rounds until the list has items. It then scans each group's children for the code. On a match it calls setSelection on that group and idles, up to 100 rounds, until the group lies between getFirstVisiblePosition and getLastVisiblePosition. It takes that row's gv_menugroup and performs the item click at the entry's index. The row's child index is the group index minus the first visible position. If no group holds the code, openMenu throws an AssertionError naming it, so a wrong or unavailable code fails the run instead of passing silently.

I keep the waits bounded so a broken menu fails rather than hangs. An empty list after the wait simply falls through to the AssertionError. Groups with no children (a null list) are skipped. One point still needs a look: if the scroll wait runs out without the group becoming visible, the row lookup can come back null and the run dies on that instead of on a clear message. I also still need to check whether grid.getChildAt(e) is always present. A grid could lay out only part of its entries, and that would call for the same care.

Two other things go into the same start path. Screens opened from the menu probably read the phone's location. A phone has a position, so the run should too, and I set one at 34.2, 117.2 right after the permissions are granted. AppTestCase.setPosition already does this through the GPS provider, but it is protected. I make it public so this runner, which does not extend AppTestCase, can call it. The jobs test uses the same coordinates for sign-in. Many entries also open an HTML5 page in a com.tencent.smtt.sdk.WebView, which has no TextView to print. print should show the web view's URL so the user can see which page was reached. The class comment should say that an unknown code fails the run and that the device stands at a fixed position.

StartApp is not part of the suite, so the check is a manual run. A code whose group sits below the first screenful should open its screen and print it, including the page URL for a web entry. A made-up code should end the run with "No menu entry" and the code as a failure. Without -Dmenu, the run should behave as before, stopping at the main screen.